Test code that uploads an image through the app's API is written twice, once as a private helper in FeedTest and again inline in EventsTest. Every test class should share one way of uploading a file so the two copies cannot drift apart.

FeedTest has a private upload(token, name). It builds a multipart "file" part from three bytes, calls uploadImage through RetrofitClientInstance.buildService(), and returns the blockingGet().imageUrl. EventsTest's createAtServer does nearly the same thing inline, with a one-byte body and the name "photo.png", then trims the URL to an id. Because of this, both classes import okhttp3's MultipartBody and toRequestBody. Both classes already extend AppTest, so the shared base class is the natural home. The other choice would be a standalone utility, but that would just add a second place to look.

I'll move upload into AppTest as a non-private function, with the imports it needs. Then I'll delete FeedTest's copy and its okhttp imports, and EventsTest's inline version will call upload(token, "photo.png"). FeedTest's existing calls should compile unchanged. EventsTest now sends three bytes instead of one, which probably doesn't matter to the server, but I'll look. No new test is needed. The existing feed and event tests should keep passing.